The shared utility class that the drawing, picker, network and template code all depend on has single-letter names. Its package is a.x, its class is x, and its methods include y0, C, o, f and L0. This makes callers such as CircleColorDrawable hard to read and maintain. The class and its members need descriptive names that say what they do, with no change in behaviour.

CircleColorDrawable's constructor builds three paints: a grey stroke paint, a transparent fill paint, and a paint carrying a shader. It gets each PaintBuilder from a.x.x.y0() and the shader from a.x.x.C(26). Nothing at the call site says that y0 makes a fresh paint builder or that C makes a checkerboard shader. The helper class is being renamed to app.util.SharedHelpers, with y0 becoming newPaintBuilder and C becoming checkerboardShader. Every caller therefore has to switch to the new names in the same step, or the build breaks. Here that is three newPaintBuilder calls and one checkerboardShader(26).

I'm keeping the fully qualified call form rather than adding an import, to match the other callers being updated, such as LightnessSliderColorpicker and RadialDotsPainter. That keeps each edit a pure name swap. The argument 26, the STROKE and FILL styles, the colour -6381922, and the comment about draw() setting the stroke width all stay as they are.

A quick check is that the project compiles with no references to a.x.x left. Every other caller of the old names still needs a look, since more files change than these. Rendering of the drawable should look identical.